When the background logger service cannot open its communication log file, for example because the target folder does not exist, idlingLogger still reports success. Later com log writes then crash on a missing writer. The failure should be reported to the caller the way restartLogger reports its errors. Writing to a log that could not be opened should quietly do nothing.

Right now idlingLogger opens com_log_writer_ in append mode inside a try block. If a FileWriter IOException occurs, it only logs "Cant Open ComLog file" and prints the stack trace, and it always returns 0. The writer field then stays null, or possibly keeps a writer closed earlier; I need to check that the earlier close also clears the field. writeComLog calls println on com_log_writer_ without a check, so the next log line throws a NullPointerException. I'll keep a local return_code. When the com log fails to open I set it to the negated resource id bg_logger_service_error_message_cant_open_com_log, because restartLogger reports its errors that way and callers can probably show the message. The send-log open that follows is left as it is. I'll use a local variable rather than an early return so the remaining files still get opened.

writeComLog returns early when the writer is null. The session controllers hold their own com and send writers, and those can also be null, so they need the same guard. A test should point every path at a folder that doesn't exist, expect the negative id, and then call writeComLog without it throwing.